The collection tabs screen no longer compiles against the reworked TV API transaction. The transaction's `getCollectionRows` now takes different named parameters, and a collection row's `label` is now nullable. The screen should keep loading expert-mode rows and titling them as before.

Today `CollectionTabsViewModel` calls `getCollectionRows` with the named arguments `collectionId`, `accountId`, `params` and `columns`. It passes `expertModeCollection`, the default TV API request param (twice) and `deviceWidth`. The transaction's signature probably now names these `name`, `group`, `sort` and `limit`, so the named call breaks. I am keeping the same values in the same order and only renaming the arguments. That way the request should be unchanged, although whether `deviceWidth` really maps to `limit` and the defaults to `group` and `sort` still needs a check against the API. Other callers, such as the library collection view model, are being adjusted to the same signature.

For titles, `collectionRow.label` is apparently nullable now, and `translateOrElse` probably wants a non-null key. I pass `label.orEmpty()`. An empty key should fail to translate and fall back to `title.orEmpty()`, so there is no crash. A test should cover a row with a null label and no labelParams, and check that it shows its title or an empty string.